The names on `EventRepository` do not match what the methods do. `insertPendingEvent` deletes a row, `deleteAll` only reads lifecycle notifications, and `updateNotification` removes a record. Callers such as the retry worker read as if they do the opposite of what happens. Each method should be named for its real behaviour so this code is safe to maintain.

In `EventStore`, `insertPendingEvent` looks up the fence record by trigger chain id and hands it to `saveFenceRow`, which is really a deletion. `deletePendingEvent` is the method that persists the event and its zone info. `deleteNotification` replaces a stored record, and `updateNotification` looks one up and removes it. On the read side, `countPendingEvents` returns trigger notifications, `deleteAll` returns lifecycle notifications, `clearExpired` returns pending events, and `loadPendingEvents` is what the expiry test calls before asserting that old rows are gone. The behaviour is consistent; only the names are swapped. Renaming each to its behaviour (`getTriggerNotifications`, `getLifecycleNotifications`, `getPendingEvents`, `deleteExpiredEvents`, and swapping the insert/delete and update/delete pairs) fixes this without touching logic. I will also rename the helpers `saveFenceRow`, `saveTriggerState` and `saveNotificationState` to delete-named ones. I am reordering the interface declarations as well.

Every caller has to follow. In `retryNotifications`, the 7-day cutoff and non-retry paths should call `deleteNotification`, and the retryable-failure path should call `updateNotification` with the bumped retry count. `saveFenceEvent` should become `saveTriggerEvent`. Other implementations or fakes of `EventRepository` probably exist and still need a check. The tests should pin down behaviour under the new names. That means insert then `getPendingEvents` returns the event, `deletePendingEvent` removes it, `updateNotification` changes `retryCount`, and `deleteExpiredEvents` leaves only the non-expired entry. Tables should end up empty.